The app activities test suite does not cover two screens users reach from elsewhere in the app: the event in-app messaging screen (EventsInAppMessagingActivity) and the payments contact info form (ContactInfoFormActivity). Nothing checks that the messaging screen shows who the message goes to and only sends once a suggestion is picked, or that the email form rejects a bad address and returns a valid one. Either could break unnoticed. I want tests that launch each screen with the extras real callers pass and check what a user sees and what the screen returns.

The suite already launches activities with an Intent, walks the decor view for text and buttons, and checks finishing state and results through the Robolectric shadow. The social list prompts test just before this spot follows that pattern. So I'm adding two more tests of the same shape, not building a separate harness for these screens. The existing launch, hasText and findButton helpers plus shadowOf give me everything the assertions need.

For the messaging screen, I build an InAppMessagingEventParams for event "event-1" and recipient "user-2" named "Ann", with one suggested reply, "See you there". I pass it under "extra_in_app_messaging_event_params", next to the separate "event_id", recipient id and recipient name extras. Those are the keys I expect the activity to read. I should confirm against the activity that all four are needed and spelled this way, and that the positional booleans and empty string in the params constructor mean what I think. The user-visible behaviour to pin is this. The recipient's name appears. Pressing Send with nothing chosen does not finish the activity. Picking the suggestion and pressing Send finishes it with the suggestion text in the result intent under InAppMessagingComponent.EXTRA_MESSAGE. The early Send check matters most, because it guards against sending an empty message.

For the contact form, the params come from ContactInfoCommonFormParamsBuilder. I set the EMAIL style, default PaymentsDecoratorParams, a title of "Email", and a payment item type. I use the first value of PaymentItemType, because the form probably only needs a non-null value and I don't want the test tied to one product. I still need to check that the form doesn't branch on that type in a way that changes validation. The params go under "extra_contact_info_form_params".

The checks drive the form the way a keyboard would. I set text on the input field and fire onEditorAction with IME_ACTION_DONE on its EditText. I don't click a save button, because the done action is a real submission path and needs no knowledge of the title bar layout. "not an address" must leave an error on the EditText and keep the activity open. "ann@example.com" must lead to a save. Saving probably finishes through a posted callback, so I idle the main looper before asserting. After that the controller should report saved, the activity should be finishing, and the result code should be RESULT_OK.

This depends on some reach into the form. The test reads the activity's contactInfoFormFragment, the fragment's inputField and controller, the field's editText, and a saved flag on the controller. I need to confirm those are reachable from the test, or open them up, and that the saved flag is a faithful record of a save, not something set early. EditFormFragment, ContactInfoFormStyle, ContactInfoCommonFormParamsBuilder and InAppMessagingComponent also have to resolve in the test file. I'm adding imports for the activity, params and decorator classes. The rest probably resolve already but still need a look. Some classes I write fully qualified, such as ImmutableList, PaymentItemType and EditorInfo, to keep the import list from growing.

Edge cases the tests deliberately cover are the negative paths: Send before a choice, and done with an invalid email. Without those, a screen that always finishes would pass. I'm not testing several suggestions, clearing the email, or configuration changes. Those would be follow-ups if either screen grows more state.